The ShareWebView component implementation no longer matches the code around it. The component's builder interface now names its setters `view(...)` and `appComponent(...)` and takes a `StubContractD.StubContractDView`. The implementation still exposes a builder method called `module` that stores the view. It also calls factory and member-injector helpers by names that no longer line up with those classes. The goal is for the implementation to satisfy the builder contract again, so the ShareWebView screen can be assembled and injected. Callers should set the view through `view(...)`, and a null view should still be rejected.

Right now `ShareWebViewComponentImpl` builds the model through `ShareWebViewModelFactory.newShareWebViewModel` and the presenter through `ShareWebViewPresenter_Factory.newShareWebViewPresenter`. It injects the model's gson and application through `ShareWebViewModel_MembersInjector`. Its builder overrides a method called `module`, and the Javadoc admits this is odd: the method is "named module to match ShareWebViewComponent.Builder" but it really stores the view. The component interface now declares `view(StubContractD.StubContractDView)` and `appComponent(AppComponent)` instead of the old `setView`/`setAppComponent`. So `module` no longer overrides anything. The presenter factory also exposes `newInstance(model, rootView)`, not a method named after the class. The implementation has drifted from its neighbours on every point it touches.

The fix is to rename the call sites, not to add adapters. I switch the model and presenter construction to `newInstance`. I point the model injection at `ShareWebViewModelMembersInjector`, keeping the `injectMGson` and `injectMApplication` method names. I rename the builder override to `view`. I could keep `module` and add `view` as a forwarding alias. But the interface is the contract, and a stray extra method only keeps the misleading name alive. The Javadoc shrinks to say simply that the method stores the view and rejects null.

Edge cases stay as they are. `Preconditions.checkNotNull(view)` still throws NullPointerException on a null view. The gson and application lookups still fail with the "Cannot return null from a non-@Nullable component method" message. The presenter still receives `getShareWebViewModel()` and the stored view. Some things still need a look. The builder's app-component setter in this class has to be named `appComponent` to match the interface. `ShareWebViewModelFactory.newInstance` and `ShareWebViewModelMembersInjector` have to exist with the signatures I call. Any activity that builds this component has to call `view(...)` rather than `module(...)` or `setView(...)`.

A test should build the component through the builder using `appComponent(...)` and `view(...)`. It should then check that the presenter is created with a model whose gson and application fields are populated. It should also assert that passing null to `view` throws NullPointerException. Compiling against the interface is the real guard, because an override that has drifted fails there first.